The search screen's view model keeps its UI state and the raw query in the project's own state-flow class (`flow.StateFlowImpl`) and writes the query through its internal `updateState(null, ...)` call. Other screens are being moved onto the standard kotlinx.coroutines `MutableStateFlow`. The search view model should move the same way, with typing, filtering and result updates behaving exactly as they do now: the query is stored raw and untrimmed, and a blank query never sets the searching flag. This lets the app rely on one state-flow implementation and stops this screen depending on internals.

Today `SearchViewModel` declares `mutableState` and `queryFlow` as `StateFlowImpl`, imported from the project's `flow` package along with a local `StateFlowKt`. `onQueryChanged` replaces only the query in the current `SearchUiState` with a compareAndSet loop over `copy$default` with mask 62. It then pushes the untrimmed text into `queryFlow` via `updateState(null, newQuery)`. `onFilterSelected` swaps in the selected `ContentType` with the same loop, using mask 55. The search routine reads `selectedFilter` from `mutableState.getValue()`. Only `updateState` is specific to the custom class; `getValue` and `compareAndSet` already exist on the standard interface.

Alongside this, UpdateManager, UpdateViewModel, ConnectionsViewModel, SeriesListViewModel, CatalogViewModel and VodDetailViewModel switch to kotlinx's `MutableStateFlow` and `StateFlowKt.MutableStateFlow(...)`, and LiveTvViewModel's `uiState` becomes a typed `MutableStateFlow<LiveTvUiState>`. Search should match. I will type the fields and the locals in `onQueryChanged`, the search routine and `onFilterSelected` as `kotlinx.coroutines.flow.MutableStateFlow`, and replace `updateState(null, newQuery)` with `setValue(newQuery)`. I could keep the custom field type and only change the imports, but that leaves a second implementation in use. Wrapping the standard flow behind an adapter would add indirection for no gain.

The compareAndSet loops stay as they are, since the standard interface has the same contract. One difference matters: the kotlinx flow conflates by equality, so setting `queryFlow` to a string equal to its current value emits nothing new. That fits a debounced query pipeline, but I still need to check that no collector relies on re-emission of the same query.

The constructor also has to build these two fields with `StateFlowKt.MutableStateFlow(...)` instead of the old factory, which is why that import is added. I should search the whole project for any remaining reference to `flow.StateFlowImpl` or `updateState` before removing that class.

Tests should pin down the following:
- `onQueryChanged` stores the exact untrimmed text in both the UI state and `queryFlow`.
- A blank query leaves the searching flag off.
- `onFilterSelected(null)` and `onFilterSelected` with a type each update only `selectedFilter`, and the current query is rerun.
- Concurrent updates through compareAndSet do not lose fields.